In the text selection view, dragging a selection handle sometimes gets stuck. When the touch gesture is cancelled, for example when a parent scroll view takes over, the handle stays "grabbed". The next touch then moves the wrong handle or jumps from a stale position. Every new gesture should start clean, and a cancelled drag should end cleanly.

The touch handler tracks the dragged handle in activeHandle and the previous finger position in lastTouch. Only ACTION_UP clears them. ACTION_DOWN sets them only when the touch lands inside one of the handle areas, and it asks parentScroll to stop intercepting. When the system sends ACTION_CANCEL instead of ACTION_UP, both values survive. The next ACTION_DOWN that misses the handles leaves them set, so the following ACTION_MOVE probably drags a handle using a delta from an old lastTouch.

I will treat ACTION_CANCEL the same as ACTION_UP. As a second guard, ACTION_DOWN will reset both fields before the hit test, so a lost end event can never leak into a new gesture. Resetting on DOWN alone would still leave state set between gestures, and handling CANCEL alone would miss any other path that drops the end event, so I will do both. I am unsure whether the disallow-intercept request needs explicit undoing; that still needs a look. A test should send DOWN on a handle, then CANCEL, then DOWN away from the handles, then MOVE, and check that no handle moves.